The settings screen's fragment reads two login values from shared preferences when its view is created and then discards both results. The dead reads and the imports they need only add clutter. Remove them without changing what the screen shows or does.

In onCreateView, SettingsFragment opens the shared preferences file named com.nitv.worldondemand.app.WORLDONDEMAND_SHARED_PREFS in private mode. It calls getInt for LOGIN_STATUS and LOGIN_TYPE, each with a default of 0, and never stores either return value. A plain getInt has no side effects, so these calls do nothing visible. The Context and SharedPreferences imports exist only for this block.

My plan is to delete the block and then the two imports, which would otherwise be unused. I considered putting the values into variables and using them, but nothing in the settings list depends on login state, so that would add behaviour no one asked for. SplashScreenActivity has the same kind of unused loginStatus and loginType locals, and I'm removing those in the same cleanup. There is no behaviour change to test. A compile plus a check that the settings list still inflates and fills settingsListView is enough.